The car-model change screen no longer builds. Its confirmation and "not completed" dialogs are created with argument names that the shared confirm dialog does not accept. The screen also handles a document-reset UI event under a name that no longer matches the event type, and it keeps an import it doesn't use. I want the screen to compile again and behave as before: same titles, messages, button labels and listeners, and a single-button "not completed" dialog.

Today `ChangeCarModelActivity` builds `ConfirmDialog3` with `title`, `positive`, `negative`, `confirm`, `singleButton` and `cancelable`. Those names probably no longer match the dialog's constructor. The `when` over `UiEvent` also matches `UiEvent.ResetDocument`, while the event class now seems to be called `ResetDocumentAdapter`. `mapToStartActivity` is imported but never used. The fix is to align the call sites rather than add aliases or overloads to `ConfirmDialog3`, because other screens probably already use the dialog's current names. So I pass `titleDialog`, `positiveButtonText`, `negativeButtonText`, `confirmButtonText` and `onlyOK`. I rename the branch to `ResetDocumentAdapter` and keep its body as it is, so rows are still rebuilt from `required_fields` only. I also drop the stale import.

One edge case is the submit dialog's `cancelable = true`. The current dialog apparently takes no such argument, so the call stops passing it. I still need to check what `ConfirmDialog3` does about cancelability by default, because back-press and outside-touch behaviour could change. A test should check three things. The submit dialog shows the event's title and submit/cancel labels, calls `positiveListener` on confirm and `ignoreCancel()` on cancel. The "not completed" dialog shows its title, description and a single confirm button. The reset event still rebuilds the adapter rows.